The shared click dispatcher no longer compiles against the current holder and chart classes. The video feed tap handler refers to VideoFeedHolder fields as video, videoUrl, feedAdapter and prepared, and the chart tap refers to ChartMeta name and display. Those classes now use different field names. The dispatcher needs to match them again so that tap-to-pause/resume on feed videos and opening a chat from a chart entry keep working.

Right now case 3 casts the target to VideoFeedHolder. It reads its VideoView from h.video and passes h.videoUrl to AppUtils.saveVideoProgress. It reaches the activity through h.feedAdapter and gates resuming on h.prepared. Case 4 puts ChartMeta's name and display into the ChatActivity intent. The holder appears to now expose videoView, path, adapter and loaded, as PeriodicTask already uses vh.videoView, vh.path and vh.loaded. ChartMeta probably now calls those fields title and subtitle. I should confirm that in the ChartMeta class. The fix is a straight rename to those fields. I keep the behaviour as it is: pause saves progress with true and shows the play icon and seek bar. Resume only happens when the holder is loaded, saves with false, hides the overlay and dims the seek bar. The intent extra keys "name" and "display" stay, because ChatActivity reads them.

I'm not adding any new accessors or aliases on the holder. Plain field renames keep every caller in the same shape. I still need to check the other dispatcher cases and any remaining users of the old names elsewhere. A test should tap a playing item and check that the pause path saves progress with true. Tapping a loaded, paused item should resume and save with false. Tapping an unloaded, paused item should do nothing. The chat intent should carry title and subtitle under the unchanged keys.